Many test classes repeat the same boilerplate to read a player's console output printed after a given point: fetch the printed lines, slice from a saved index, then filter. This is noisy and easy to get wrong. The tests should read this through a single shared helper on the test server.

In this RPG jobs test, after a series of unlock and refund actions, I fetch everything printed to Steve with s.console.printed("Steve"), take subList(skip, size) and filter for rpg_action_result payload lines. The same slice-then-filter pattern appears in the RPG rules, evolution rules and jobs, bank, doador and hire tests. HireJobsTest even has its own private after() helper for it, and one bank test calls printed twice in a single expression. I'm moving this onto the shared server object as since(name, skip), so every test uses the same slicing logic. In this file I only swap the two lines for s.since("Steve", skip) and keep the existing filter.

The behaviour has to stay exactly the same. The result must still be the lines printed after index skip, in order, and the four assertions on results, such as "Especializacao escolhida." first and "Atributo desbloqueado." second, must still pass unchanged. The other test classes get updated in the same pass, some also moving onto other shared helpers such as run, request, coins and spawn.